LoadingDialog builds a WRAP_CONTENT layout-params object that is never used, and it needs an import only for that. This dead code is misleading, because it suggests the dialog's content is sized explicitly when it is not. It should be cleaned up with no change in behaviour.

When LoadingDialog shows itself, it hides the title if needed, sets a transparent background on the window, and then creates a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions. Nothing receives that object. setContentView(v) is called with only the view, so the params have no effect. The ViewGroup import exists only to support those unused params. The same kind of cleanup is being done elsewhere: redundant casts, boolean ternaries and unclear variable names.

I could pass the params through the two-argument setContentView overload instead. That would change how the dialog sizes its content, though, and this is meant to be a pure cleanup. So I will delete the allocation and the import. Then I will confirm that nothing else in the file uses ViewGroup. A manual check should show the loading dialog looking the same as before, with the same spinner, title visibility and transparent background.